Deforming an avatar head always fires off a background report of the deform parameters. When no report destination is configured, it falls back to a built-in remote endpoint. Reporting should happen only when a report URL is explicitly configured. Without one, nothing should leave the device.

Both deform entry points in FUP2AClient start an async runnable. It builds a JSON-ish content string from deform_param, opens an HttpURLConnection to System.getProperty("p2a.report.url", <hardcoded default>), and posts it. So clearing the property does not stop reporting. It just redirects the request to the default. I'll make the runnable return early when the property is null, and drop the default. While I'm there, I'll wrap the output stream in try-with-resources and disconnect in a finally block so the connection is released. The javadoc on both methods needs to say that reporting depends on the property.

The test should prove that no request goes anywhere when the property is cleared. Asserting that the test's local listener gets nothing is too weak, because the old code would hit a different host. So I'll point http.proxyHost and http.proxyPort at the local report listener's port, which I parse from the saved URL. That way any outbound HTTP would land in REPORTS. Then I assert that poll returns null within 3 seconds. I'll restore the property and clear the proxy settings in a finally block.